Two classes that add favorites, the place label updater and AddFavoriteParkingUseCase, import app.favorite6.FindFavorite under the alias AddFavoriteUseCase. Readers take that alias for a separate use case and look for a class that is not the one actually injected. The code should refer to the dependency by its real name, with no change in behaviour, so that it is easier to search and understand.

At the moment PlaceLabelUpdater declares its addFavoriteUseCase field with the alias type AddFavoriteUseCase. It resolves that field through AppModule.getModule().instance() and builds AddFavoriteUseCase.Params("PLACE", identifier, order) for executeSync. AddFavoriteParkingUseCase does the same through AppModule.di().instance() and calls execute with "PARKING", the parking code and the order. Both point at app.favorite6.FindFavorite. The alias only renames the type in the source, so it hides what is injected and creates a second name for one class.

I plan to drop the alias in both files and write FindFavorite in the import, the field type and the Params constructor. I will keep the field name addFavoriteUseCase so the call sites stay as they are, and leave the other aliases in the place file alone, since they are out of scope. Kodein resolves by the real type, so the lookup does not change. No test is strictly needed beyond compiling both files. A quick check that the "PLACE" and "PARKING" calls still reach FindFavorite with the same arguments would be reasonable. Other files that use the same alias probably deserve a search.